The logger test for B4 checks the signed-in user only by faking a tourist sign-in: it saves a hand-made user straight through the user logic and then waits for the id to reach the log context. That never goes through a real sign-in, and it never checks that the sign-in writes the user's id into the app's log file. We want the test to sign in a real account on the test backend. It should then check two things: the log file holds the login success line with that user's id, and the log context carries the same id.

Right now the test ends by calling UserLogic.INSTANCE.saveTouristUser with a made-up User of id 123456. It then waits until LogMdc.get("uid") reads "123456". That proves the login broadcast's receiver fills the log context, but it skips the sign-in flow. It also says nothing about the file logger recording who signed in. I mean to replace it with SignInTest.signIn(server, "13900139000") and read the real id from server.backend().accountByPhone(...).userId. The await should then need both things together: the file contains " login loginType=password loginUid=<id> login success", and the MDC uid equals that id. I'd rather drive the real sign-in than write a line myself, because the point is to pin down what the app itself logs. With the change the test no longer uses User or UserLogic, so those imports go.

Checking the file is what exposes a problem in AppLogger. Its handleNormalizedLoggingCall sends each call to the logcat, cloud and file loggers through the fluent atLevel builder, adding the marker and cause. Logback's logger probably takes no fluent events, so slf4j would fold the marker into the message text. The "login" text in the expected line may well be a marker, and then the file line would come out wrong. So AppLogger has to use the classic trace/debug/info/warn/error calls with the marker. Any other level should go to error. A throwable is appended as the last argument so it is still seen as the cause. Null arguments become an empty array.

The class comment needs rewording to say the loggers write the signing-in user's id into the file and keep it in the log context. The test should pin the exact line text and the id, both seen in one await, so the check waits for the asynchronous write and the broadcast.